Typing into the phone number field on the sign-in form is broken. The field calls the caller's change handler with the bare typed string. That handler expects a whole phone value, so the typed digits never become a proper region-plus-number entry. Typing a number should update the national part and keep the selected region, so that sign-in by SMS can go ahead.

Right now PhoneNumberField shows phone.national as the text and passes onChange straight to the text field. The text field calls its handler with the new text as a String. onChange, though, is meant to take a PhoneInput. The caller gets a raw string where it expects a phone value, and the region in the current PhoneInput is lost. I need something between the two that takes the text and builds a new PhoneInput from the current one, using the copy helper with the new national string. It then passes that to onChange. A small named Function1 class holding phone and onChange fits the style of this file, which already uses named classes such as FieldLabel rather than lambdas. Changing the caller's handler to accept a String instead would push the region-keeping work onto every user of the field.

The wrapper captures the phone value from when the field was composed. That is fine as long as each keystroke recomposes with the updated value. A test should type "76000032" into the "Téléphone" field, go through the SMS sign-in, and check that the app reaches the signed-in tabs. That shows the typed number reached the view model as a usable phone value.